The ZendaVoLambda constructor takes parameters with meaningless names (volkswagenZendaVoUi, uiState, function1, i, i2). Nothing says which int is the changed mask and which picks the composable. The invoke branches also put the changed flags in a throwaway local before each call. The wanted outcome is a readable class: parameters named after the fields they fill, and direct calls. Behaviour must stay exactly the same, and the class should match the sibling lambda classes being tidied the same way.

Today the constructor copies i2 into variant, i into changed, and the other three arguments into ui, state and callback. Each branch of invoke casts the composer, reads the Integer, and stores updateChangedFlags(this.changed | 1) in a local. It then calls ZendaVoOverviewUi for variant 0, or OrderZendaVoUi for any other variant. The logic is fine. The trouble is readability, because a caller has to work out that the fourth argument is changed and the fifth is variant. I am renaming the parameters to ui, state, callback, changed and variant so they match the fields. I am not reordering them. Every call site probably passes them positionally, and swapping changed and variant would quietly send the wrong composable or the wrong flags.

I am also inlining the flag computation into each call, the same way the sibling classes (PrivorioSuccessLambda, QuitSetupWarningLambda) are getting the same cleanup. The value computed, the `| 1` forcing bit, and the order of arguments all stay the same. The existing comments about bit 0 and the nonzero default still hold. The call sites do not need to change, but I should still check them. A test should check two things. Variant 0 calls ZendaVoOverviewUi and a nonzero variant calls OrderZendaVoUi. Both receive the same state and callback, and both get updateChangedFlags(changed | 1).